The main camera list screen calls RecyclerView and RxJava methods through short, unclear names such as `l`, `o1`, `U`, `f0` and `AndroidSchedulers.a()`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The same problem exists in the related view models. Every call should use the libraries' documented API so that the code builds and reads clearly. Behaviour must stay the same: the horizontal BLE lists report scroll edges, the device list jumps to the top once after a device setup, and RxBus events are handled on the main thread.

The fragment uses these unclear names in three places. In the BLE list setup, a `HorizontalScrollListener` is created for `mBleListRecyclerView` and another for `mBleRepairRecyclerView` if they are null, and each is passed to its recycler view through `l(...)`. When the device list is refreshed and `UbiaApplication.isSetupDevice` is true, the flag is cleared and `mDevListView.o1(0)` is called. In `initData()`, each RxBus stream for Integer, ShareNotificationReceiveEvent, MessageUnreadStatusEvent, DeleteDeviceEvent, BleDialogNoFeeEventBus, BleDialogEventBus and RemoveRepairBleDeviceEvent goes through `.U(AndroidSchedulers.a()).f0(consumer)`.

None of these names is part of the public surface of RecyclerView, Observable or AndroidSchedulers. I need to map each one to the method it plainly stands for, judging from its argument and where it sits. A scroll listener handed to a RecyclerView is `addOnScrollListener`. This assumes `HorizontalScrollListener` extends `RecyclerView.OnScrollListener`, which I still need to confirm. A position of 0 passed after a setup means scroll to the top. `AndroidSchedulers.a()` is `mainThread()`. `.U(scheduler)` followed by a terminal call that takes a Consumer is `observeOn(...)` then `subscribe(...)`.

For `o1(0)` I could use `scrollToPosition` or `smoothScrollToPosition`. I'm choosing `scrollToPosition`, which jumps straight to the item. The flag is one-shot and the list has just been rebuilt, so an immediate jump fits better than an animation that might start while the adapter is still settling. For the RxBus chains I'm using `observeOn` and not `subscribeOn`. These are hot bus streams, and the point is that handlers which touch views and the view model run on the main thread whatever thread posted the event. `subscribeOn` would not give that. The nearby view model calls already write `.observeOn(AndroidSchedulers.mainThread())` in some places, and I'm following that form.

The same clean-up belongs in the view models. ShareConfigViewModel, MainViewModel and MainCameraViewModel chain `j0(Schedulers.b()).U(...).g0(onNext, onError)` on the API client's observables. Those become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The MainCameraViewModel device-info call uses `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`, and its comment says its handlers are not on the main thread. It becomes io on both sides so that this stays true. Other files probably have the same pattern and still need a look.

Some edge cases need checking. The fragment subscriptions pass only an onNext Consumer, so an error still goes to RxJava's global handler. That stays the same because only the method names change. The BleDialogEventBus subscription is still stored in `mSubscripBleFind` through `RxSubscriptions.add`, and the others through `addSubscribe`. `addOnScrollListener` adds rather than replaces. Whether the BLE setup block can run more than once with the same listener instance, and so register it twice, needs a look. The one-shot `isSetupDevice` flag is still cleared before the scroll, so the jump happens once per setup.

A test should first confirm that the project builds with these calls. On a device, scrolling either horizontal BLE list to an edge should trigger its `OnScrollEdgeListener` callback. After adding a device, the main list should land on position 0 once and not again on the next refresh. An RxBus post from a background thread, such as a DeleteDeviceEvent, should reach its consumer on the main thread, and the Log or Looper check should show this. The io-to-main API calls should still dismiss their dialogs and update state as before.